The utility that decides whether ads may show, based on the remote-config show time, is called `isAdIntervalOver`. That name suggests an elapsed-interval check, while callers everywhere use it as a general "may ads show by remote-config time" gate. Elsewhere the code already names the result `isShowAdByRcTime`. The helper should carry that name at every call site so its purpose reads clearly.

Today many screens and adapters gate ad loading on `Utils.isAdIntervalOver(context, RemotConfigUtils.getRcAdShowTime(context))`. This screen calls it three times, nested around the interstitial preload. Other callers include the recycler adapters, the folder, video and private-video screens, the card mode banner, the game web view, and the player theme interstitial. The name describes a mechanism rather than the decision callers rely on. `SelectVideoActivity` already stores the result in a field called `isShowAdByRcTime`, and I want the helper to share that vocabulary.

I'll do a plain rename rather than add an alias. An alias would leave two names for one check. The definition in the utilities class needs a look so it is renamed with the callers. I also have to catch Java and Kotlin callers alike, including the fully qualified call in `NetworkStreamActivity` and its comment. In `SelectVideoActivity` the property and the `Utils`-qualified call share a name without conflict. Arguments and control flow stay exactly as they are, so behaviour should not change. The main check is that the project builds with no leftover references to the old name.